When the fifth-placed team is considered for the Intercontinental Cup's South American slot, the World Cup host exclusion checks the wrong year's host. A team from the actual upcoming host country can be picked, or a valid team wrongly skipped. The fallback must exclude the correct host.

In EventLauncher, the South American Intercontinental Cup slot goes to the first team in `teams` that passes three tests. It must not be from the World Cup host country, must not be the team returned by `getIntercontinentalCupQualifiedTeamFromWorldCup()`, and its country must be in zone 2. For `teams.get(4)`, the host test calls `ud.getHost("WORLD_CUP", ud.getTime().getYear() + 1)`. The other branches in this chain, such as the `teams.get(3)` one, probably pass `+ 2`, so only this fallback compares against a different edition's host. That is most likely a copy slip. The result is that it can let through a team whose country hosts the relevant World Cup, or block a team that should qualify.

The fix is to use `getYear() + 2` here as well. I should confirm that the earlier branches really use `+ 2`, then look for any other `+ 1` in nearby qualification code. A test should set different hosts for year+1 and year+2 and check that only the year+2 host's team is excluded at position four.